When a user adds an activity reminder and the app has to ask for calendar permissions, granting them does not add the reminder. The comment says this is handled by the fragment's onRequestPermissionsResult, but that callback never runs. The event should be added and the list refreshed once permissions are granted.

Right now CommonActiveFragment asks for the missing permissions with ActivityCompat.requestPermissions, passing getActivity(). That routes the result to the hosting activity's onRequestPermissionsResult, not to the fragment. The comment right above it expects the fragment's onRequestPermissionsResult to add the reminder, matched by request code. So the grant goes to the activity and the fragment never sees it, and neither CalendarReminderUtils.addCalendarEvent nor refresh() runs. The fix is to call the fragment's own requestPermissions with the same array and MY_PERMISSIONS_REQUEST_CODE, so the result comes back to the fragment.

The other route, forwarding the result from the activity down to the fragment, would tie the two classes together, and the fragment already owns this flow. I still need to check that the fragment's onRequestPermissionsResult checks the same request code, and whether the activity overrides onRequestPermissionsResult. If it does, it has to call super, or the fragment still won't get the result. A test should check that after a grant the calendar event is added and the list refreshes, and that after a denial no event is added.